When a result-checking async task fails, either because the result is null, the code is not success, or there is no network up front, subclasses have no clean hook to react. Instead, each list view re-checks the result code or tracks flags itself to roll back its page number. Failure handling should be overridable in one place, with the network hint kept as the default.

Right now `AsyncCheckResultTask.onSafePostExecute` passes only results that are non-null with `CODE_SUC` to `onCheckPostExecute`. Any other result goes straight to `showNetErrorHint(act.get())`. `AsyncTaskWithCheckNet` also calls `showNetErrorHint` directly when `NetUtils.checkNet` fails. Subclasses that need to undo a page increment work around this. They override `onSafePostExecute` and repeat the `200 != result.getCode()` test, or, as in `WorkRefreshListView`, use a `settled` flag inside `onFinally`. That duplicates the success rule and is easy to get wrong.

I'll add a protected `onFailure()` that shows the network hint by default, and route both failure paths through it. The no-network path in `AsyncTaskWithCheckNet` will also call it. That keeps one definition of failure and still lets subclasses choose whether to call super. I'll update the class comments. The list views then override `onFailure` to call super and decrement the page. `AttentionRefreshListView`'s `rollBackPage` drops its result parameter, though its own no-network branch still calls it directly and should probably be checked. Tests should confirm that a null result, a non-200 result and the no-network case each call `onFailure` exactly once, and that a successful result never does.